The post-prayer screen's view model can crash with a force-unwrap when no user is loaded. It also gives the screen no way to follow changes to the user, and no way to know whether to show the first step at full size. The screen needs the user as a nullable value and as an observable stream. It also needs to be told when the first step (the streak step) should open full size.

Today the view model offers only getUser(), which returns userRepository.getUser()!!. If the repository has no user at that moment, the call throws. Callers only get a snapshot, so the screen can't react when the user changes, for example after a purchase or a streak update. I'll replace it with a nullable user property. Next to it goes userLive, which turns userRepository.userState into LiveData using asLiveData with the viewModelScope context, so the collection of userState is cancelled together with the view model. Every remaining getUser() caller needs a look and has to handle null.

The dialog's delayed scroll reads firstItemFullSize together with firstVisiblePosition and stepCount > 1. I'll tie firstItemFullSize to hasStreakStep, since the streak step is left out of the progress count and should open at full size. Tests should cover two cases. With no user, reading user gives null and does not crash. firstItemFullSize should be true exactly when the last step is a StreakLansaVexStep.